The medication editing screen has no end-to-end test for its main flows. Nothing checks that a user can create a medication with a name, a breakfast dose and a photo from the gallery and see it saved as pending. Nothing checks that editing the name persists, or that clearing the name blocks saving and shows an error. These are the core paths of the screen, so a regression in image picking, dose saving or name validation could slip through unnoticed. I want a test covering these paths.

The test class already drives activities through Robolectric. Its last test rebuilds a settings-like screen and checks that the breakfast time text and the spinner position survive. It has a facade, a person and an app to work with. The medication screen, EditMedicationActivity_, has no coverage for its accept flow, for the gallery result handling or for the empty-name guard. I want one scenario that walks a user through adding a medication and then editing it, because the two share the same accept path.

For the add half, I grant CAMERA and READ_EXTERNAL_STORAGE first, so the image click reaches the gallery intent and is not stopped by a permission request. I take the started-for-result intent and register a small input stream for a content URI on the shadow content resolver, so the activity can read bytes. Then I feed the result back and idle the main looper. Saving is probably asynchronous, so after tapping acceptLayout I wait with Singletons.await on isFinishing and do not assert right away. I then read the record back through facade.listPersonMedications. I check the name, the PENDING status, the dose of the first take, and that an image URL was stored.

For the edit half, I start the activity with the created medication as the "medication" extra and clear the name. Accept must leave the activity open and put an error on the name field. Then a valid new name must save, and the save must show up through the facade. A small accept helper keeps the click on acceptLayout in one place. No production code needs to change for this.